The image matting detail screen reads error fields under the old meanings of its error model, which has been reshaped along with other models in the app. Users should see the readable error message, and analytics and logs should get the error's identifier, not display text.

Right now `postError` sends `errorResult.message` to `trackTemplate` and to `TrackManager.trackError`, and posts `errorResult.title` to `errorLiveData` for the UI. `reportError` appends `errorResult.message` to its `AdLogger` line. Other view models are moving to renamed members at the same time (`userMessage()` becomes `message`, `templateId` becomes `videoTemplateId`), so `ErrorInfo` has probably changed too. In its new shape `message` is the text for the user and `code` is the identifier. If I leave this file alone, the UI shows the wrong field and tracking records prose instead of a stable value.

I'll keep the existing split rather than add compatibility aliases on `ErrorInfo`. Display text goes to `errorLiveData`. The identifier goes to `trackTemplate`, `trackError` and the log line. Aliases would only keep the confusing old names around. I still need to check that every place that builds an `ErrorInfo` fills `code` and `message` to match. I also need to confirm the observer of `errorLiveData` copes if `message` is null or empty. A test should check that `postError` posts `message` to the LiveData and passes `code` to both tracking calls.